The screen fragments built on our base fragment class do not line up with it. They implement their layout, view setup, readiness check and "show the loaded data" step under several different method names, and they call helpers the base class lacks: a reload, a progress dialog with a custom message, and formatted strings. A fragment with no layout cannot be expressed at all. I want the base class to accept these subclasses as written and run their hooks at the right points in the lifecycle. Fragments without a view should still load their data.

Today the base fragment's onCreateView always inflates getLayoutResId(), which is abstract, as is isViewReady(). showData() and onViewStateRestored() are empty. Every subclass therefore has to supply those two abstract methods, along with the abstract loadData(), and put its work in showData. The subclasses do not follow that shape. They set up views in initViews or onInitViews. They return a layout from getLayoutRes or getLayoutId. They report readiness through isDataLoaded. They spread the display step over names like bindAdapter, onDataLoaded, updateViews and refreshViews. None of these is called by the base class, so the code in them never runs and the fragments do not fit the contract.

I could rename the methods in every subclass, but many screens are involved. Instead, the base class should own the mapping. getLayoutResId() becomes concrete: it returns getLayoutRes() if that is nonzero and otherwise getLayoutId(), so getLayoutRes wins when both are set. isViewReady() defaults to isDataLoaded(), which returns false unless overridden. onViewStateRestored calls initViews and then onInitViews with the restored view and bundle. showData() calls a fixed sequence of empty hooks, so a subclass overrides only the ones it uses. All the hooks default to doing nothing, so existing subclasses that already override getLayoutResId, isViewReady or showData keep working.

The layout id of 0 needs care. When it is 0, I skip inflation and contentView is null. onCreateView(contentView, savedInstanceState) and the onViewStateRestored hooks then receive a null view, so any subclass that returns 0 must not touch the view. Loading is unaffected, because it does not depend on the view. The order of hooks inside showData matters. It ends with unloadData and onReset after the display hooks, so any subclass that overrides those two needs a look to confirm they behave sensibly at that point. The no-argument onRestoreState hook sits beside the existing onRestoreState(Bundle, Bundle) as an overload. It must not be confused with the one onCreateView calls.

The helpers are thin wrappers. reload() forwards to endExternalProcess(), which fires loadController.onLoad("reload"). showSendingDialog() is refactored into a general showProgressDialog(String message) and keeps the same dialog setup: indeterminate, cancelable, not cancelled on an outside touch, and the caller dismisses it. showMessageDialog is an alias for showProgressDialog, and getFormattedString wraps getString with format arguments.

Other code has to change alongside this. Subclasses that still call the single-letter helper `a(...)` for strings and for starting activities should switch to getString and startActivity. The activity base class gains matching aliases for the names its subclasses call. The list response type needs real parsing instead of methods that return null, since the screens read its fields.

Tests should pin down the following:
- A layout id of 0 produces a null contentView and still allows loadData.
- getLayoutRes takes precedence over getLayoutId.
- showData invokes its hooks in the stated order.
- isViewReady tracks isDataLoaded.
- reload triggers the "reload" load.
- showSendingDialog still shows the sending string.
- showProgressDialog shows the message it is given.